Choosing the multipart editor from File > New does not open a multipart editor. The command is registered under a content type that the editor factory probably does not recognise, so the action stalls at a modal error dialog. Selecting the command should open the multipart view.

The NEW_EDITORS table in EditorCommands pairs each New command name with the content type used to create its editor. "newMultipartEditor" is mapped to "multipart/mixed". The editor registry probably keys the multipart editor on the WAP type "application/vnd.wap.multipart.mixed", so the lookup finds nothing and an unknown-type error dialog appears. I am remapping the command to that WAP type instead of adding "multipart/mixed" as an alias in the registry, which would touch more code. I still need to check that the registry really uses this exact string and that no other place depends on the old mapping.

The test should invoke the command the way File > New does. It obtains the command set through getCommandsByName, runs the action on the EDT, and asserts that the active view is a MultipartView. It also runs "newDrmRightsEditor" and checks that the rights template text appears. A timeout guards against hanging on a modal dialog. Moving the deck-to-front step into a @Before method keeps the tests independent.